The account-safety tests cover changing the phone number, but nothing checks the change-password path. Nothing confirms that, from the account-safety screen, a logged-in user can change their password, have it stored, and then log in with the new one. Nothing checks the refusals either: a wrong old password is rejected and the user stays on the screen, and a new password that doesn't match its confirmation is refused. A user who logged in by SMS code and is asked at start-up to set a first password also needs that flow covered, since all three are easy to break silently.

The account-safety test class drives AccountSafeActivity against the in-process test server through AppTestSupport. Its existing tests cover the phone-number change: they click a row, follow the started intent into the next activity, fill fields, submit, and check toasts and server state. The password row leads to ResetPwdActivity, and no test touches it. The class needs tests for that screen in the same style, using the server's member record as the source of truth.

First I want a helper that clicks safe_change_pwd_row on the account-safety screen. It should assert that the next started activity is ResetPwdActivity, build that activity from the intent, and let pending work settle. A second helper fills et_old_pwd, et_new_pwd and et_confirm_pwd and clicks btn_confirm. With those, each test states its scenario in a few lines, and the navigation assertion is repeated for free in the two cases that open the screen from the row.

The happy path should pin down the whole round trip. I log in through SettingsTest.logIn, which hands back the server Member. On the reset screen I check the title reads "修改密码", then submit the right old password with a matching new pair. I wait until the activity is finishing and expect the "修改成功" toast. The member's password on the server should now be the new one. The "password" entry in the CAR shared preferences should also hold it, because the app probably reuses the saved password for automatic log-in. Finally I open LoginActivity, switch to the password tab, and log in with the new password. That should land on MainActivity with App.currentUser.memberId equal to the member's id. Logging in again is what proves the change took effect end to end, beyond the local bookkeeping.

For the refusals, unequal new passwords should be caught on the client. The "两次密码输入不一致" toast should appear right away with no server wait. A wrong old password has to go to the server, so I wait until the latest toast is "原密码错误". Then I assert the activity is not finishing and the stored password is unchanged. Polling on the toast text, not a fixed wait, keeps the check free of timing issues. String.valueOf guards against a null toast before any has been shown.

The third case is the first-password prompt. A member created by SMS code has no password. I build App.currentUser the way the SMS log-in does, by serialising AccountHandler.user for the member and parsing it as a User, and I set App.serverUrl to the member token as that path does. Then I start ResetPwdActivity with the extra "activity" set to "main", probably as question2.PasswordDialogListener does. The title should read "设置密码". Submitting an empty old password with a matching new pair should finish with "设置密码成功" and store the password on the server. This edge matters because the activity has to skip the old-password requirement in this mode.

The imports need LoginActivity and ResetPwdActivity added. The test server should already support the password-change endpoint that the happy path relies on. I still need to confirm the view ids and toast texts match the layouts and the activity code before relying on them.